The vision-test result option binding no longer compiles. `ResultType` has moved out of the `results` package into `visiontestmodel`. The inherited step field also no longer holds a `Result2` directly. The result screen needs to build again and bind its step data as it did before.

This binding imports `ResultType` from `results`, but that type now lives in `visiontestmodel`, so I point the import there. The field `mStep` comes from the parent `VisionTestBinding4`. `setStep` receives a general `VisionTestState.Step` and assigns it straight to `mStep`. `executeBindings` reads `mStep` into a local typed as `Result2`. The parent's field is probably declared with a broader type now. Then both the assignment in `setStep` and the read in `executeBindings` need an explicit cast to `Result2`. I add a cast at both places rather than retyping the field in the parent, because other bindings probably share that field.

One edge case remains. If a `Step` that is not a `Result2` reaches `setStep`, it now throws `ClassCastException` at the setter instead of failing to compile. Any other references to `results.ResultType` elsewhere in the project still need a look. A test should bind a `Result2` step and confirm the view updates when dirty bit 0x1 or 0x8 is set.